Wherever the list fragments reach the inner list of the pull-to-refresh view, they still wrap it in explicit ListView casts. These casts look redundant and make the scroll-to-top and paging code noisy. Clean them up in IndexNLST and the sibling fragments without changing how scrolling behaves.

In IndexNLST, the scroll-to-top button does two things: it calls notifyDataSetChanged and then setSelection(0). The data handler does the same kind of thing after it filters new HomeTrede items. If pageindex is 1, it calls scrollTo(0, 0). Otherwise it selects adapter.getCount()-1. Every one of these calls first casts mListView.getRefreshableView() to ListView. I believe the pull-to-refresh wrapper's getRefreshableView already returns a ListView, probably through a generic type parameter. If it does, the cast adds nothing.

I still need to confirm the declared type of mListView. If it were declared only by its base type, removing the cast would break compilation. What I want is a cleanup, not a redesign, so I will drop the casts and leave the scrolling logic as it is. The identical casts in IndexJCX and in Home's ptrList get the same edit. There is no behavior to test. A successful build is the check, plus a quick look that the top jump and the paging jump still work.